Registrations made through the plan register page currently reach the statistics backend without any information about the chat or the selected options that led the user there. Other entry points are being extended to carry a chat id and option ids through to the registration tracking, and the register presenter should report them too. It should cover launches with a bundle and launches that rely on cached tracking parameters. When neither source exists, it should send empty values. This lets attribution be tied back to the chat flow. The presenter also has to keep compiling after the move to the shared tool_core base classes.

RegisterPlanPresenter builds the registration statistics in three branches. When LoginIntentHelper provides a bundle, it passes sku, scene and position from the bundle, plus the view's phone, WeChat id and plan flag. When there is no bundle but SharePreHelper holds cached tongji params, it parses a TongjiParamsEntity with Gson and uses its sku, scene and position, with "-1" and -1 for WeChat and plan. Otherwise it falls back to "other"/"r_other". In every branch the call to XnTongjiUtils.setRegisterParams ends at the plan flag, so chat id and option ids never get through. The signature of setRegisterParams is changing to take two more strings. That means every caller has to be updated or it won't compile.

I'll pass the extra values from each branch's own source. In the bundle branch I read bundle.getString("chatId") and bundle.getString("optionIds"). In the cached branch I use the entity's getChatId() and getOptionIds(), which TongjiParamsEntity probably gains alongside this work; that still needs a look. In the fallback I pass empty strings, which matches what I'm doing in AuthPlanPresenter. I could have read the chat data from shared preferences in every branch, but the existing structure already treats the bundle as the primary source and the cache as secondary. Following the same pattern keeps the two presenters consistent. One edge case: getString returns null when the key is absent, so a bundle without chat info forwards null rather than "". I'm leaving that to whatever setRegisterParams does with it, which still needs checking. The cached entity may likewise return null for old cache entries written before these fields existed.

Separately, the base classes are moving to tool_core. BasePresenter, BaseModel and MVPModelCallbacks now come from com.evdanix.tool_core, so the imports here change. RegisterPlanModel already switches to BaseMvpModel, and RegisterPlanFragment switches to the tool_core MvpFragment and the MvpView from the unnamed package. The presenter's own logic otherwise stays as it is.

A test should pin down three things. With a bundle containing chatId and optionIds, setRegisterParams receives exactly those strings. With no bundle and cached params, it receives the entity's values. With neither, it receives two empty strings. It's also worth checking that a bundle without those keys doesn't break the registration flow.